The dialog fragments (group conversation name, image source chooser) and the intent-launching helpers for gallery, camera and mail make callers pass the Activity in by hand and use Java-style setter calls. That is clumsy from Kotlin and easy to get wrong. Callers should configure dialogs through properties, and launch these intents from an Activity without passing it as an argument.

Right now ChatInformationsActivity.onAttachFragment configures DialogGroupConversationName through setTitleRes and setOnConfirmClicked. It wires ChooseImageSourceDialog through setOnGalleryPickedListener and setOnCameraPickedListener. It calls startPickPictureFromGalleryIntent and startTakePhotoFromCameraIntent with `this` as the first argument. The helpers are changing into Activity extension functions, and the dialogs now expose titleRes, onConfirmClicked, onGalleryPickedListener and onCameraPickedListener as assignable properties. So every call site has to follow. Here I drop the explicit activity argument and assign lambdas to the properties. The camera path still creates cameraFile before launching, inside the same try, and the error lambda stays as it is. Calling the helpers unqualified works because the receiver resolves to the activity, and `this` inside these lambdas is probably the activity, since the listeners are plain function types. ChatActivity uses fragment.run, where the implicit receiver would be the fragment, so there I qualify with this@ChatActivity. The camera parameter is renamed there as well, from pictureFile to file.

Other callers also need updating: ConversationCreationFragment's setOnConfirmClicked and ChatActivity's startMailIntent call. ChatActivity's FullscreenVideoActivity.buildIntent call changes too, where the old flags give way to isMute = false. A test should check that assigning onConfirmClicked, onGalleryPickedListener and onCameraPickedListener actually fires when the user acts on the dialog. It should also check that the fallback lambda runs when no app handles the intent.